EntityFactory, which builds FileVaultController from a FileStore provider, is typed against the unclear lw.e_2 and lw.k interfaces. It should use the standard Dagger factory and provider types, so it is readable and works consistently with the other generated factories being moved over.

Today EntityFactory implements lw.e_2<FileVaultController>. It holds its FileStore source as an lw.k<FileStore> field, and both the constructor and the static create method accept that same type. The names say nothing about their role. The sibling factories are being switched to dagger.internal.Factory and dagger.internal.Provider (ReportBodyBuilder_Factory, OfflineCacheManagerFactory2, PendingOfflineAttachmentSyncManagerFactory, DocumentSearchFactory). If this one keeps the old types, the graph probably ends up mixing two provider kinds when it hands a FileStore provider to create.

I use the fully qualified dagger.internal names in place and add no imports. That keeps the change to the signatures and matches how OfflineCacheManagerFactory2 names Factory. The get body and whatever newInstance does are left alone. The callers of EntityFactory.create, probably the component, still need a look, to make sure they now pass a dagger.internal.Provider. A compile of the component that wires FileVaultController, plus a check that get returns a controller built from the supplied FileStore, would pin this down.